The profile form's save button decides whether it is enabled through an unclear helper, x7.d_2.y, applied to the name. The same name check elsewhere in the app should use Kotlin's standard blank-string check instead, so everyone can see the button is disabled while the name is empty or whitespace.

In ProfileContent's save-button body (class id 1), enabled is computed as the negation of x7.d_2.y on the current name state value. Nothing at that call says what the helper tests. Other screens that hold the same kind of name check (the Start button and the signer's name gate) are being moved to StringsKt.isBlank. They also get StringsKt.trim and StringsKt.take where they used the other opaque helpers, so this form should match them. I'll import kotlin.text.StringsKt and call isBlank directly rather than keep a local wrapper. It is probably the same blank test, but I should confirm x7.d_2.y really treats whitespace-only strings as blank before relying on that.

Nothing else in this body changes. The rebuild comment about captured states stays as is, and the height and state reads are untouched. A test should check that the save button is disabled for an empty or all-space name and enabled once a non-blank character is entered.